The Clash config callbacks, including the SetEnhancedMode result handler, cast whatever ServiceLocator returns for AppLogger down to the concrete DefaultLogger before logging. They also pull ApiResponse and AppLogger from packages that no longer agree with the rest of the code. If a different AppLogger implementation is registered, these casts fail at runtime and the success or failure message is lost. Every callback should log through the AppLogger type and use the one shared ApiResponse, so any registered logger works and the log output stays the same.

In this handler, mode 8 treats the incoming object as an ApiResponse and logs "SetEnhancedMode success: " plus the value under the ClashConfigManager tag. Every other mode treats it as a Throwable and logs "SetEnhancedMode failed: " with that cause. Both paths fetch the logger with ServiceLocator.getInstance(AppLogger.class) and then cast it to DefaultLogger before calling logInfo or logErrorWithCause. That cast is the weak point: it ties the call to one implementation. The imports also point at app.api.ApiResponse and app.logging.AppLogger, while the sibling callbacks in app.clash.config are moving to app.util4.ApiResponse and app.support.AppLogger.

I'll repoint both imports to those shared locations and cast to AppLogger instead of DefaultLogger. I'm not reworking ServiceLocator or hiding the lookup behind a helper, because the sibling callbacks (SetRule, SetRoute, ApplyConfig and others) get the same treatment. A local abstraction here would only make this file differ from them. The replaced DefaultLogger import collapses into a second identical app.support.AppLogger import. Java ignores duplicate imports of the same type, and the doubled AppLogger cast is redundant but harmless. Both could be tidied later.

The log tags, message texts and the mode-8-versus-default split stay exactly as they are. I still need to check that AppLogger in app.support actually declares logInfo and logErrorWithCause with these signatures. I also need to check that nothing else relies on the removed packages. A test should register a plain AppLogger that is not a DefaultLogger. It should then confirm that mode 8 records the info message with the value, and that any other mode records the error message with the throwable attached.